The paired-device actions (unbind, update, bind and list of local devices) reach the smart home SDK's device manager by calling `getIoTDeviceManagerApiNew()` on `SmarthomeApi`. Elsewhere in the codebase, such as the new language-pack loader for the :cards process, the same manager is read as a Kotlin property. These four call sites should be brought in line with that property access. The wanted outcome is that the device actions compile and run against `SmarthomeApi` as it now exposes the manager. Each request should still go to the same endpoint with the same payload and callback.

Each public method in this action calls `smarthomeApi.initSdk()` and then `getIoTDeviceManagerApiNew()` to post or get a request. That covers unbind at "/v1/c2s/device/unbind", update and bind under "/v1/c2s/localDevice/", and the paired list at "/v1/c2s/access/device/local/list" with a `type` query. The new `DnsResultCallbackImpl` reaches the manager through `smarthomeApi.ioTDeviceManagerApiNew`. So the access path for the manager is probably being changed or aligned across callers, and this file needs to follow.

The change is to use property syntax, `smarthomeApi.ioTDeviceManagerApiNew`, at all four sites. I am not adding a cached field for the manager. The comment above says `initSdk` runs before every request so any entry point can be called first, and holding the manager once would weaken that ordering. I keep `initSdk()` ahead of each access. The endpoints, the `hashMap` with `type`, and the callback classes (`UnbindDevicesCallback`, `UpdateDevicesCallback`, `BindDeviceCallback`, `GetPairedDevicesCallback`) all stay as they are.

Other callers of `getIoTDeviceManagerApiNew()` in the project still need a look, so that all of them use the same access. How `SmarthomeApi` defines the member also needs checking before I assume the getter call form no longer compiles. A test should pin down a few things. Each action calls `initSdk` before touching the manager. Each one sends to the right path with the given bean or map. The callback it passes wires `onStart`, `onError` and `onSuccess` through unchanged.